The checkout "add address" screen and the add/edit address screen in the addresses section both let the user choose an area. The user first picks a governate from a bottom sheet, then picks one of its cities from a second sheet. Each screen carries its own copy of this two-step picker, so any fix or visual tweak has to be made twice and the copies can drift apart. Both forms should share one area picker. On checkout, the area field must behave exactly as it does today: picking a governate clears the city, and picking a city fills the field.

Today the checkout fragment owns a `GovernateAdapter` and a `CityAdapter`. Tapping `etArea` calls `showGovernatePicker`, which builds a `BottomSheetDialog` from `dialog_bottom_sheet_with_list` and looks up `dialogListRV` with a `!!`. It gives that list the layout manager, adapter and decoration. On a governate tap it sets `governateId`, zeroes `cityId`, loads the governate's cities into the city adapter, dismisses, and calls `showCityPicker`. That second sheet is built the same way. On a city tap it writes the name into `etArea`, sets `cityId` and `selectedCity` together, and dismisses. The add/edit address fragment has a near-identical copy of the same adapters and dialog plumbing.

The need is duplication, not a defect. I want one class that both fragments use. It holds the two adapters, builds the sheets, and chains governate to city. Each fragment keeps only what is specific to it: how a pick changes its own fields. I'll call it `AreaPicker` and put it in the checkout address package. It takes the host `Fragment`, so it can reach `requireContext()` and `layoutInflater` only when `show()` runs. It also takes an `onCity` callback that receives both the governate and the city, and an optional `onGovernate` callback that defaults to a no-op. The add/edit screen can probably work from the city callback alone, because it gets the governate there. Checkout needs the governate-tap hook because it resets `cityId` the moment a governate is chosen. I considered making the shared class write into the fragments' fields directly, or exposing the dialogs themselves. Callbacks keep the picker ignorant of each form's state, so I'm using callbacks.

In the checkout fragment, the adapters become one lazy `areaPicker`. Where `governateAdapter.setData(summaryInfo.governates)` ran, I call `setGovernates`, and the `etArea` click calls `show()`. The dialog bodies shrink to `onGovernatePicked`, which sets `governateId` and zeroes `cityId`, and `onCityPicked`, which sets the text, `cityId` and `selectedCity`. The city lambda ignores the governate argument. That is fine because `governateId` was already set when the governate was tapped. The imports for the adapters, `RecyclerView`, `BottomSheetDialog` and the list helpers then go unused and should be dropped.

The order of side effects has to stay the same. `onGovernate` must run before the cities are loaded and the city sheet opens, so `cityId` is already 0 if the user closes the city sheet without choosing. The existing comment describes what happens then: `selectedCity` still holds the old city, and the `cityId == 0` check rejects the form. I'm keeping that comment on `onGovernatePicked`, and the `!!` comment moves with the dialog code into the shared class.

Because the picker is lazy and only touches the context inside `show()`, building it early is harmless. The city callback reaches `binding`, so it only runs while a sheet is open over a live view. The item listeners are reattached on every `show()`, as they were before, so a second opening just replaces them.

A test should pin down the checkout flow. Choosing a governate and then a city puts the city name in `etArea` and leaves `cityId` matching `selectedCity`. Choosing a governate and dismissing the city sheet leaves `cityId` at 0, so submission is rejected. On the add/edit screen, a saved address opened for editing should still show its area, and choosing a new city should update the ids that get submitted.